The asset content provider crashes when a caller passes a URI with no path or an empty path. Opening such a URI, or querying it, throws a runtime exception from inside the provider instead of failing cleanly. Opening should fail with the usual "file not found" error, and a query should not crash, so that callers such as the wallpaper flow can handle the failure.

Right now `openAssetFile`, `openTypedAssetFile` and `query` all derive the asset name with `uri.getPath().substring(1)`. If `getPath()` returns null, that call throws a NullPointerException, and if it returns an empty string, `substring(1)` throws an index exception. So the `path == null` checks that follow in the two open methods can never fire, and the intended `FileNotFoundException` built from `getErrorMessage(uri)` is never reached.

The smallest fix is to compute `path` as null whenever `TextUtils.isEmpty(uri.getPath())` is true, and to strip the leading character only otherwise. That reuses the existing null checks instead of adding a second error path or a try/catch around `substring`, and it keeps the three methods consistent. In `query`, a null `path` now reaches the code after the assignment, so I still need to check how that code treats it. A path of exactly "/" still produces an empty string rather than null, so that case also needs a look. Tests should confirm that both open methods throw `FileNotFoundException` for a URI with a null or empty path, that `query` returns without crashing, and that normal asset URIs behave as before. Alongside this, the gallery activities close their asset streams and cursors and show a failure toast when the copied image cannot be inserted.